The suspended-projects screen is fed by a sorted project listing that does not limit itself to suspended projects. The list should show only suspended projects, ordered as requested. The API interface should also have a single declaration for this paged, ordered listing, not a near-duplicate.

Today `listProjectsSorted` in `LanvazaApi` calls `v2/projects` with `_organizationId`, `pageToken`, `pageSize` and `orderBy`, but sends no `selectBy`. So it probably returns every project in the organization. `OrganizationRepository.listProjectsSorted` forwards straight to it, and that path sits under the suspended-projects paging. I plan to remove this declaration and have the repository call the API's suspended-projects method with the same four arguments. The repository's public `listProjectsSorted` signature and its io scheduler stay as they are, so `OrganizationService` callers are unaffected. I prefer this to adding a filter parameter to the old method, because that would leave two endpoints that do the same job.

Other code needs a look. Anything else that calls the removed API method has to move over. The view model and activity also change: the logic call is renamed to `getProjectsByType`, and the click callbacks must handle a null project. A test should create a second project, suspend one of them, and check that the listing ordered by `OrderType.name` returns only the suspended project.